Picking a WiFi product in the add-device flow does nothing today. The "wifi" branch in TypesDetailActivity is an empty comment, so the user never reaches WiFi setup. Tapping a WiFi product should open the WiFi setting screen so the device can be configured.

In TypesDetailActivity the product click handler switches on the connection type. The "ble" branch and the others route somewhere, but the "wifi" case holds only a comment and breaks. Tapping a WiFi product is therefore silently ignored. The fix is to start WiFiSettingActivity from that case with IntentUtils.start, non-finishing, probably matching how the neighbouring branches navigate. I don't want to reuse the Bluetooth path or add a new screen, because WiFiSettingActivity already exists and is the natural target.

To cover this I'm adding a test that opens TypesDetailActivity with category "WiFi设备" and waits for one product. It clicks that product and checks that WiFiSettingActivity starts, and that the tip dialog shows wifi_please_open and closes when tv_yes is tapped. The fake backend now serves a WiFi category, so the categories list in TypesActivity grows from 4 to 5. byTypeTheProductSaysBluetoothSerialOrScanner must wait for 5 entries, or its idle condition never holds.